The static `newInstance` method on `HpRatesViewModel_Factory` names its analytics argument `hotelRatesFunnelAnalyticsInter`, a truncated name that sits oddly beside the other fully spelled-out parameters. It should use the full name, `hotelRatesFunnelAnalyticsInteractor`, so the factory reads consistently, is easier to search, and lines up with the naming used for that dependency in the rest of the code.

The static factory method in `HpRatesViewModel_Factory` takes sixteen dependencies and passes them straight to the `HpRatesViewModel` constructor. One parameter is called `hotelRatesFunnelAnalyticsInter`. Its type is `HotelRatesFunnelAnalyticsInteractor`, so the name is simply clipped. It is the only clipped name in the list; the others, such as `roomGroupsListUpdater` and `currencySettingsRepository`, are written out in full. The value is still forwarded correctly. The problem is readability and consistency, not behaviour.

The fix is to rename the parameter to `hotelRatesFunnelAnalyticsInteractor` and to use that name in the `new HpRatesViewModel(...)` call. The argument order and types stay the same. Java does not bind callers to parameter names, so positional calls, such as the factory's own `get()` delegation, are probably unaffected. A provider field for the same dependency elsewhere in the class may also use a short name. That needs a look, but I am limiting this change to the method signature. No test can see a parameter name, so ordinary compilation plus the existing view-model construction paths are enough to confirm the order is unchanged.